The camera activity code that shows the capture tips, loads the gallery thumbnail and wires up the views has become hard to read. Names like tarr1, arr2, view1, file1 and translateX (used for a vertical move) don't say what they hold. Casts on findViewById are redundant. The SDK check uses a bare 29. A block of final copies exists only so an inner Runnable can reach views. I want this cleaned up so each name says what it is and the noise is gone, with no change to what the user sees or to timing.

The tip runnable looks up a move-camera text, four arrow ImageViews (rarr, larr, tarr, barr) and two text/arrow pairs for the image-counter and quality tips. Depending on tipStep it animates or shows some of them, then posts a delayed Runnable that hides eight of them, every one except tarr, after `duration`. The pairs are named tarr1, tarr2, arr1 and arr2, which read like more arrows even though two are TextViews. Before the hide Runnable, eight `final` locals copy those references, and the Runnable uses the copies. In the tipStep < 2 branch the animator on the "scaleY" property is called scaleX2, and the "translationY" animator is called translateX. The nested barr Runnable repeats that with translateX2. The circle step has gotoAnim and movie_circle for a rotation and a path animation. All of this makes the code say something other than what it does.

The fix is renaming and trimming, not a change in behaviour. I'll name the tip views for their role: moveCameraText, counterTipText, counterTipArrow, qualityTipText and qualityTipArrow. I'll keep rarr, larr, tarr and barr, because their direction prefix is already meaningful. The animators become scaleY and translateY, translateY2, rotateAnim and circleAnim. The outer scaleX2 is renamed to scaleY, and that also removes a confusing twin. The barr Runnable declares its own scaleX2 for barr's scaleX. Since that is an anonymous class body, the inner declaration was legal either way. Now the two just no longer share a name.

I could rename the final copies instead of deleting them. But they only exist to satisfy the inner class, and the originals are never reassigned, so they are effectively final. The anonymous Runnable can use them directly, which is what the view lookups in onCreate already assume elsewhere. That depends on Java 8 source level, which the lambdas passed to runOnUiThread already require. The casts on findViewById go too, since the generic signature infers the type. That relies on the compile SDK being new enough, which I think is true, but it's worth checking if the build complains. The same applies to topViews[i] in the identifier loop and to the onCreate fields. processingLayout is a LinearLayout and the rest are ImageButton, ImageView or TextView fields, and inference covers all of them.

The numeric casts need care because dropping them must not change the arithmetic. For cx, widthPixels is an int divided by 2.f, so the division is already in float, and the explicit cast adds nothing. For density, ydpi is a float and DENSITY_DEFAULT is an int, so ydpi / DENSITY_DEFAULT is float division. Removing `(float)` keeps the 480 → 3.0 example correct. It would only matter if both operands were ints, and they are not. In the thumbnail loader, `SDK_INT >= 29` becomes `>= Build.VERSION_CODES.Q`. That is the same threshold, so the MediaStore content-URI path still applies from Android 10 and the file-path fallback applies below it. There, file1 becomes file.

The click listeners use parameters named view1, view2 and view3. These are separate anonymous classes, so they can all just be view. None of the bodies I'm touching reads the parameter. I'll glance at the switch-camera body to be sure nothing refers to view1 further down.

Nothing outside this file should need to change, since every rename is local. For verification, the compiled behaviour should be identical. A UI test of the tip sequence pins it down. Each tipStep should show the expected views. After the step's duration, all eight tip views should be GONE, and that includes ones left over from an earlier step. The thumbnail should still load on both sides of the Q check.